The Sheet class is out of step with the members it depends on. Several methods call helpers or read fields under names that probably no longer exist or point at the wrong thing. Renaming a sheet, checking a new name against other sheets, reading whether a row height is automatic, getting the default character width, adding a hyperlink and entering a hyperlink formula all go through these calls. The class should build again, and each of these operations should reach the behaviour it is meant to. Other code also needs a case-insensitive match of a sheet's code name.

Right now checkSheetName walks every sheet in m_book. For each one it calls isNamed(s), skipping the sheet itself and unnamed sheets. setName forwards to setNameInternal(s, true, true). The edit check reads m_book.isArrayCheckEnabled(). getDefaultCharWidth returns RowColSizer's colScale, and isRowHeightAutomatic reads heightAutomatic from the row info. The formula path calls registerHyperlink(row, col, row, col) when the formula is a hyperlink. addHyperlink calls checkForInterrupt(hl, false). Each of these names probably does not match a member the surrounding classes actually have. The ones that do resolve would do the wrong job: a name called checkForInterrupt has nothing to do with inserting a hyperlink.

The fix is to point each call at the member that does the intended work, not to add shims under the old names. The class already defines setAltSheetName(name, bReplace, bNotify), so setName goes there, with the same two true flags as before. The duplicate check uses matchesAltName on the other sheet. The edit check is gated on the book being inited. RowColSizer's width is q_column, and the row info's automatic-height flag is autoSize. Hyperlink insertion goes through insertHyperlink. Adding wrapper methods named isNamed, registerHyperlink and so on would keep misleading names alive and double the surface, so I prefer correcting the call sites.

One private method needs a rename instead. checkInvalidSheetName takes a cell range, and its body builds a cached format with the underlined default font. That is the hyperlink cell formatting, not a sheet-name check. I am renaming it updateHyperlinkCells and having the formula path call it, which also leaves the name honest for later readers. I also want matchesCodeName next to matchesName. It should do the same equalsIgnoreCase through the book's group, against codeName instead of sheetName, because code-name lookups probably need it elsewhere. I still need to check that matchesAltName compares against what the user actually types, and whether a case-only rename of another sheet should count as a conflict. The skip for the sheet itself must stay, so renaming a sheet to its current name is still allowed.

Edge cases to keep in mind: checkSheetName must still skip sheets whose getName() is null. The checkArrays branch only applies when bit 2 of s is set, and the book's readiness now decides it. I should confirm that isInited really means array checks are meaningful during loading, or edits during load may skip or run the array scan unexpectedly. The hyperlink formula path still ORs 0x10 into the result and then sets the formula. The rest of the project needs a look for other callers of the old names; the new BIFF record and writer classes and the chart format helper do not use these members.

Tests should cover several cases. Renaming a sheet to another sheet's name throws DuplicateNameException with eDuplicateSheetName. Renaming to its own name does not throw. setName actually changes the name and notifies. isRowHeightAutomatic follows the row's autoSize flag. Entering a hyperlink formula gives the cell the underlined format, and addHyperlink makes the link present afterwards. A case-insensitive check of matchesCodeName is also worth having.